Our Robolectric job tests reach into library internals on their own. Some tests clear Pub's private click timestamp before certain taps. Others pull UploadEngine's private executor out by reflection to wait for uploads. Authors have to remember which taps need the special treatment. The same reflection is copied across test classes. Tests should tap and wait for uploads through the shared base helpers, with no per-test reflection.

Today ActivityTest offers press(activity, id). It sets Pub.lastClickTime to 0 by reflection and then calls click. Its comment says Pub.isFastDoubleClick drops taps within 1.5 s of real time, so a second bottom_action tap in a test would otherwise be ignored. Tests such as the leave request, the sign-in on iv_can_sign_in and the activity release and edit flows call press. Other taps use plain click. That split is easy to get wrong: a test that happens to tap twice with click fails for no visible reason. I want one tap helper that always behaves like a user pausing between taps. So every call site moves to click and press goes away, along with its Pub and Field imports. Where the guard reset then lives, probably in the shared click path, still needs a look.

The upload wait has the same shape. VillageActivityJobsTest and VillageImageTest each reflect into UploadEngine's executor, submit an empty task, block up to 10 seconds and then idle. I move that into a shared awaitUploads() and drop the UploadEngine, Field, ExecutorService and TimeUnit imports. The existing assertions should still pin the behaviour down. The final tap must show "请假成功" or "活动发布成功" after a validation toast. After the upload wait, "图片上传成功" must appear and there must be 4 photos.